On the pager screen, the tab indicator at the top and the ViewPager underneath are not connected. Tapping a tab does nothing, and swiping between pages leaves the highlighted tab and its indicator where they were. The tabs and the pages should stay in sync both ways: tapping a tab jumps to its page, and swiping moves the tab selection along with it.

Right now bindIndicator builds a CommonNavigator from the tab strings and attaches it to the MagicIndicator with id pager_indicator. The ViewPager with id pager_view_pager never hears about it. In the adapter's getTitleView, each title view gets padding, bold-when-selected and a 14sp text size, but no click handler. So page scroll and selection events never reach the indicator, and tab taps never reach the pager.

MagicIndicator fixes the pager-to-indicator direction with ViewPagerHelper.bind(indicator, viewPager). That registers a page-change listener that forwards onPageScrolled, onPageSelected and scroll-state changes, so I'll call it in bindIndicator right after setting the navigator. The other direction is a click listener on each title view that sets the pager's currentItem to that tab's index. I'm reusing the index parameter getTitleView already receives, so no extra state is needed.

Some things still need a look. The pager's adapter must be set and have as many pages as tabData has entries, or tapping a tab could target a page that doesn't exist. Calling findViewById inside every click is cheap, but caching the pager would be cleaner. A test should check two things: tapping tab N selects page N, and swiping to page N marks tab N selected and moves the indicator there.